The network receiver and the other fragment helpers call the host activity through `fragment.j()`, a name that says nothing about what it returns. Readers have to guess that it is the owning activity. These calls should use the standard, readable Fragment API, so the code is understandable and consistent across the fragments. The receiver's behaviour on connect and disconnect should not change.

Right now, `NetworkStateReceiver.onReceive` reaches the host activity through `fragment.j()`, and it does this four times. It gets `ConnectivityManager` from it, gets `TelephonyManager` when connected, and builds an `InfoAdapter` with it in both the connected and disconnected branches. What `j()` means is unclear from its name. It is used exactly where `getActivity()` would be used: as a `Context` for system services and for the adapter. The same cryptic naming is spread across the other fragments and helpers, such as `a(...)` for view creation and `w()`/`x()`/`y()` for lifecycle. So I am renaming everything to the standard Fragment names together, not just this file. `TrafficUpdater`, `WifiStatusTask`, `BatteryReceiver`, `MemoryFragment` and `GpsFragment` all move to `getActivity()`, and `MemoryFragment` and `GpsFragment` move to the proper lifecycle overrides.

In this receiver I swap each `j()` call for `getActivity()` and leave everything else alone. That covers the connect/disconnect icon logic, the info rows, and the empty-adapter reset. I do not add a null check on `getActivity()`. The old code did not have one either. Whether the receiver can fire after detach still needs a look, but that question is separate from this rename. A test should check that with connectivity present the list gets the operator-name row and the enabled background. With no connectivity, the list should be replaced by an empty adapter and the disabled background shown.